Downloads in the APK/file updater misbehave in a few ways. When a URL has a dot in its query string or host but none in the final path segment, the saved file gets a garbage extension taken from the wrong part of the URL. A second download reports wrong progress because the byte counter carries over from the previous one. An unknown content length (reported as -1) breaks the progress calculation. After a failure, progress may keep running. Downloads should get a proper extension, report correct progress each time and write complete files.

Right now `downloadFile` finds the extension with `url.lastIndexOf(".")` on the whole URL string. Any dot in the host, in a directory name or in a query parameter after the real file name ends up in the suffix. That gives file names like `123.com/download?id=5`, which is not even a valid single path component under `Constants.APP_ROOT_DIR`. I want to take the extension only from the last path segment. `Uri.parse(url).getLastPathSegment()` gives that directly and drops the query and fragment. It can return null, for example for a bare host, so I guard against that and fall back to no extension.

For progress, `currentLength` and `totalLength` are fields shared across calls, and `currentLength` is never reset before a new transfer starts. I reset it to 0 right before reading `contentLength()` in both download paths. OkHttp returns -1 when the length is unknown, and the progress runnable checks only `totalLength == 0`. So -1 slips through into the percentage math. I change that check to `<= 0`. I also zero `totalLength` in the catch blocks so progress reporting stops after a failure.

The output goes through a `BufferedOutputStream`, and `onFinish` is called before the finally block closes the stream. The listener could then open a file whose tail is still in the buffer, so I flush before calling `onFinish`. A test should check the extension for URLs with query strings, for dotted directories and for URLs without a path. It should also check that a second download starts progress from zero.